The native ad presenter and the wallet banner handler turn an ad's network firm id into a platform string through two differently named helpers. That invites drift between native and banner reporting. I want one shared conversion used everywhere, so the same firm id always gives the same platform value in show, click and platform reports, and ids stay consistent across ad types.

Right now NativeAdPresenter calls AdInfoUtil.normalizeFirm in three places. The first is the branch where the reporter's platform equals the decoded default, where a non-empty result is pushed via reporter.platform. The second is the show callback, where the value becomes adNetworkType and feeds getOrCreateId alongside the show id. The third is the click callback, where it goes into reportClick with clickType 5. WalletManager does the same job through AdInfoUtil.platformName. The two paths may well produce the same strings today, but nothing ties them together, so a mapping fix in one helper would silently miss the other. I'm collapsing both onto a single normalizeFirmId helper in AdInfoUtil rather than keeping the old names as aliases. Aliases would keep two entry points around and the same ambiguity.

Every call site needs updating in the same pass: the three here and the three in WalletManager. The old helper names should then go, so the build flags any caller I miss. Other users of AdInfoUtil across the project still need a check. A test should pin down that a given firm id yields the same string from the native show path, the native click path and the banner paths. It should also check that an empty or unknown result leaves the reporter's platform untouched, and that show and click for one ad resolve to the same id from getOrCreateId.